The live player component no longer builds against the current player interfaces. The audio speaker status enum now lives in a different constant class. The mic player module, the live publisher module and several callback interfaces have renamed their methods. Until this class follows those names, the room player cannot be built. The component should compile again and behave as before. Releasing the player must still stop publishing before the publisher is released, and stop mic playback. Errors, audio playback data and signal stream data must still reach the same listeners.

Today `LivePlayerComponent` imports the speaker status enum from `LivePlayerConstant` and uses it in `setSpeakerStatus`. It calls `stopPublish()` and `release()` on the publisher module and `stop()` on the mic player module. It also overrides `onError2` and forwards to `onAudioPlaybackData` on the audio data listener and to `onSignalStreamData` on the p2p push listener. Around it, `IMicPlayerModule` now exposes `resumePlay`/`stopPlay` instead of `start`/`stop`. `LiveAudioStrategy` has already moved to `addListener`, `stopPlay` and `resumePlay`. So this class is one of the remaining callers of the old names, and the fix is to follow the new ones rather than keep aliases.

The subtle part is `releaseLivePlayer`. The intent stays the same: stop publishing first, then release the publisher, then stop mic playback, then call `setAutoRestart(0L, true)` as before. Under the publisher module's current naming, `start()` stops the audio publish and `stop()` releases the publisher. The names read backwards, so I will spell that out in the comment and keep the two calls in that order. Before relying on it, I still need to check the publisher module's implementation, because this reading is counter-intuitive and swapping the calls would release before stopping. For the mic player, `stopPlay()` is the direct replacement for `stop()`.

For the enum, I switch the import and the `setSpeakerStatus` parameter to `FigLivePlayerConstant.AudioSpeakerStatus`. The switch inside still names three cases. I need to confirm that the new enum has constants with the same names, or the switch will not compile. Any status outside those cases keeps the default `KStatusOnIfUsingBuildInDevice`, and that default does not change. The callback renames are mechanical. `onError` still sets an empty user info for `loginUid` and schedules a retry. The audio data path still passes `dataType`, `timestamp` and `bytes` through unchanged when a listener is set. The signal stream path still logs and passes `streamId`, `ts`, `pcm` and `lossCnt`. Other callers of the old names elsewhere probably need the same update.

A test should pin down the call order in `releaseLivePlayer`: publisher `start()` before `stop()`, then mic `stopPlay()`, then `setAutoRestart(0L, true)`. It should also check that each forwarded callback delivers its arguments unchanged, that nothing is forwarded when the audio data listener is null, and that an error leads to an empty user info followed by a retry.